The shared OkHttp client in OkHttpUtils is lazily created with a double-checked lock, but other threads can see it before it is fully configured. A caller on another thread may get a client that does not yet have the network interceptor, timeouts or cache. Every caller should only ever receive the fully configured client, however many threads ask for it at once.

Right now the getter checks mClient for null, takes the OkHttpUtils.class lock, checks again, and then assigns the new OkHttpClient to mClient straight away. Only after that does it add the network interceptor, set the connect, write and read timeouts, and attach the Cache built under the application cache directory. The first null check runs outside the lock, so a second thread can see a non-null mClient while the first thread is still configuring it. That thread skips the lock and uses a client with no interceptor, default timeouts or no cache. mClient is also not volatile, so even the order of these writes is not guaranteed to be visible to other threads.

I'll build and configure everything on a local OkHttpClient, then publish it to mClient as the very last step. I'll also mark mClient volatile so the write happens-before any unlocked read. I prefer this to always locking, because the fast path stays lock-free. I also prefer it to a holder-class idiom, which would mean restructuring the getter and moving the cache-directory lookup into static init. The public API doesn't change. A test should have many threads call the getter at once and check that each one gets the same instance, with the interceptor present and the configured timeouts and cache set.